The equals methods in ForgotPasswordContent and the other state, screen and navigation-key classes compare their fields through the unclearly named helper hf.l_2. I want them to use the standard Kotlin null-safe equality and parameter-check intrinsics instead, so readers can see what each comparison does.

ForgotPasswordContent.equals checks the class and another field, then showBackButton, then alertDialog and torneRa through hf.l_2.a. Judging by its call sites, l_2.a is a null-tolerant object equality. Elsewhere l_2.e takes a name and a value in that order, apparently a non-null parameter check. The short name hides all of this, and the helper turns up in many state, navigation-key and screen classes. So I'll use kotlin.jvm.internal.Intrinsics directly, since it is the helper these Kotlin data-class shapes normally rely on. I'm not writing a new wrapper, which would just be another name to learn.

In ForgotPasswordContent, areEqual takes the place of l_2.a and the order of the checks stays as it is. For e, the arguments swap: checkNotNullParameter takes the value first and the name second, as in MyNumberContentState's copy path. I'll change every l_2 caller together, and the fully qualified ones too. One comment in Complete still names hf.l_2.a and should be reworded. Tests should pin equals for null and non-null alertDialog and torneRa, and check that a null userInfoDisplayData still throws in copy.